Robolectric tests run in one JVM, so app-wide state carries over from one test to the next. The recent-files database is one example: files opened in an earlier test can still show in the Recent tab of a later one. Each test should begin with a clean state, as a freshly launched process would.

Today StartTest's setup only clears FileListHolder.items and sets ShadowStorageAccess to not granted. The AppDatabase singleton, held in the static AppDatabase.INSTANCE, outlives each test. That means the recent-files rows written by one test, and the database connection itself, probably leak into the next. For the new Recent-tab tests this matters directly, because they assert exact counts and ordering of opened files. I want one helper in AppRunner that every test class calls from its @Before. It should clear the file list, close the database if one is open, and null the INSTANCE so the next access builds a fresh one. Putting this in one helper keeps the reset list in a single place. The alternative is having each test class reach into statics separately.

The edge case is a test that never touched the database, so INSTANCE is still null. The null check covers that. Whether a reopened database starts empty still needs a look, since that depends on how Robolectric handles the database file from one test to the next. StartTest should switch to the helper, and DocumentsTest and RecentTest should call it too. A test should pin down that a file opened in one test does not appear in the Recent tab of another.